The JSON-parsing methods in our model classes use misleading local names. GroupBuying's list parser, for example, calls its list AdvertDatas and each item advertObj, apparently copied from advert code. Rename these locals to match what they hold so readers aren't misled. Behaviour must not change.

In GroupBuying.newInstanceList the result list is named AdvertDatas, and each parsed element is named advertObj. Neither has anything to do with adverts, and AdvertDatas starts with a capital letter like a type name. The method builds a GroupBuying from each array element and adds it to the list. It returns that list on success. On a JSONException it prints the stack trace and returns the same list, which then holds whatever was added before the failure. I'll rename the locals to groupList and groupObj.

This is a pure local rename, so the parsing order, the constructor arguments and both return paths stay identical. The same copied naming appears in the newInstanceList methods of MessageList and HomeGoodsClass, so I'm cleaning those up in the same pass. I'm also fixing other names that are unclear or misspelled nearby: vendorms, the "2"-suffixed constructor parameters, products_sion, josnDatas and goods_class_name_ch. A test should confirm that the list contents are unchanged for a valid array, and for partial input up to a malformed entry.